Several names in the itemized overlay map screen and its province/city picker mislead readers. The overlay class that shows lift markers still has a throwaway test name. The marker's height is held in a variable called just `y`. The province model calls its id a city id, so the province-to-city lookup looks like it passes the wrong id. A local JSON object shares its name with the activity's `location` field. I want clearer names here, and in the matching overlay in the maintenance screen, with no change in behaviour, so the code can be maintained without second-guessing it.

The activity builds a marker drawable and stores its intrinsic height in a final int called `y`. The tap listener later uses it as the negative vertical offset for a `MapView.LayoutParams`. It then creates a `TestOverlay` from the drawable and the lift list, attaches the listener and adds the overlay to the map. The inner `TestOverlay` class turns each `LiftBean` into a `GeoPoint` in microdegrees. Its constructor parameter is called `liftBeanses`. None of this is wrong, but `TestOverlay` sounds like scaffolding that nobody cleaned up, `y` says nothing about where the value comes from, and `liftBeanses` reads like a typo.

The province picker is the most misleading part. `ProvinceModel` keeps its id in a field named `cityID`, with a `getCityID()` getter, even though its own doc comment says cities use the province's id as their parent. So when the activity initialises the wheels or reacts to a province change, it calls `getCityByParentId(db, provinceDatas.get(...).getCityID() + "")`. A reader cannot easily tell whether a city id has been passed where a parent province id is expected. The district lookup a few lines below does legitimately call `getCityID()` on a city, which makes the two calls look alike when they are not.

The fix I want is purely a rename. The province field, constructor parameter and getter become province-named, and both province-to-city call sites switch to the new getter. The district call on `cityDatas` keeps `getCityID()`. The value passed is the same integer as before, so the wheels load exactly the same cities. I could leave the model alone and just add comments at the call sites, but then the misleading getter stays for every other caller. Renaming at the source fixes it everywhere. Any other users of the province getter, such as a province wheel adapter, probably exist and will need a look so they still compile.

In the geocode callback, the local `JSONObject location` shadows the activity's `location` field. The code already gets around this by writing `ItemizedOverlayActivity.this.location`, which works, but a reader has to keep two meanings of `location` in mind within three lines. I'll rename the local to make clear it is the parsed JSON. I'll keep the qualified field assignment as it is, since the float copy it stores is still what the search uses. The `lat`/`lng` reads and the `LatLng` for the marker stay the same apart from the receiver name.

`WaitMaintainAct` has its own inner `TestOverlay`. It is a separate class nested in a different activity, so renaming one does not touch the other. I'll rename it the same way for consistency and give its unused-looking `arg1` parameter a proper `context` name. Since both classes are inner classes, the shared name will not clash. The other files in this batch, meaning adapter and list renames elsewhere, are the same kind of tidy-up and do not depend on this file.

There is nothing behavioural to test, so the check is that everything compiles and behaves as it did. The map shows the same markers, a tap fills in the bottom view with the item's title and snippet, and the geocode still adds a marker. A useful check on the picker is that choosing a province loads the same city list as before. That confirms the renamed getter still returns the id that `getCityByParentId` expects, including on the initial load, which uses index 0.